The pager's tag-building code names its array of bonuses `assBonus`, which is unclear and reads badly. Several adapters have the same kind of sloppy or misspelled names. I want clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

In HomePagerAdapter's item setup, the bonuses come from `currentModel.getasBonus()` and are stored in a local called `assBonus`. The code caps them at eight with `tagSize` and calls `addTagView` for each of the first `tagSize` entries. The name hides what the array holds and is awkward to read. I'll rename the local to `bonuses`. The getter `getasBonus` on the model is a different case: it may have other callers, so I'll leave it alone here.

This is a pure rename. The cap of 8, the loop bounds and the order of `addTagView` calls stay exactly as they are. I'm tidying the other adapters the same way, including the misspelled `setCotent`, which becomes `setContent` in ChangeColorTextView. Every call site has to move with it, DynamicAdapter for one. No new test is needed. Existing behaviour should hold: eleven bonuses still produce eight tags, and fewer than eight produce one tag each.